The search results in the channel search screen each carry a subscribe button. Tapping it adds the channel to the user's channels and to home. This shortcut should no longer be offered. A result row should just show the channel's name and summary, and tapping it should open the channel as it does today. Subscribing should happen only from the channel itself.

Right now HistoryAdapter builds each row with the name, the summary and a result_subscribe TextView. It checks AccountManager's current user data with containsChannel to label that button "subscribed" or "subscribe" and to enable or disable it. It tags the button with the Channel and routes taps to the adapter's own onClick. That handler disables the view and calls RequestManager.subscribeChannels with "search" as the source. The adapter also acts as the ChannelSubscribeCallback, and its onResult just calls notifyDataSetChanged to refresh the labels. Simply hiding the button would leave all of that wiring and the per-row user-data lookup in place for nothing. So I'm removing it: the View.OnClickListener and ChannelSubscribeCallback interfaces, onClick, onResult and the button setup in getView. The row keeps its HistoryClickListener for opening the channel, and I'm updating the class comment so it no longer mentions subscribing.

Several things follow from this. The result_subscribe view in the row layout and the search_subscribe and search_subscribed strings probably have no other users now, so they need a look and likely removal. Any imports that served only the subscribe path in this adapter should go too. In SearchChannelActivityTest, subscribingAResultAddsItToHome and its HTTP get helper no longer apply, and neither do the imports only they used. The tests that remain should still confirm that typing shows matching channels and that tapping a row opens the channel.